When Units Conversion runs in the math window over a selection that includes a data set whose units are neither English nor metric (for example "FOO"), that data set must come out exactly as it went in. It must keep its name, its units and its values, and it must not pick up another data set's converted results. Today this is not guaranteed.

In GeneralTab's compute loop, the Units Conversion branch sets `results` only when `math.isEnglish()` or `math.isMetric()` is true. The comment there assumes that doing nothing leaves the data set unwritten. But when neither test passes, the loop goes on with whatever `results` already holds. If `results` lives outside the iteration, it probably still holds the previous data set's conversion, and that stale value gets written into the slot of the unit-less one. I add an explicit `continue` in that case so the data set is skipped and nothing is written back. I prefer this over resetting `results` to null, because it does not depend on how the code after the branch treats a null. I also adjust the comment to say the data set is skipped.

The test mixes BEAR, a "FOO" series and AMERICAN. The conversion panel lists only the CFS sets, but its indices 0 and 1 are read as window indices, so the second one hits the FOO set. After `compute()`, element 1 must keep `other.fullName`, units "FOO" and a first value of 100.25. Separately, "Replace Specific Values" also needs its own cases in the selected data sets and selected indices lookups, which currently probably fall to the else branch.